Deleting a local draft from the "more" dialog in the personal space removes its folder and database rows, but the drafts list keeps showing it until it is reloaded. The deleted draft should vanish from open lists right away, so users aren't shown a design that no longer exists.

Right now `deleteWorks()` handles a local work by deleting its design directory under `AppPaths.editDir` and its `EditContent` rows for the user. Then it fires `removeById` at the server, and does so for local and remote works alike. Nothing tells the lists that show the work, so the drafts `RecyclerView` still holds the item. I could wait for the server response and refresh there, but the local removal already happens whatever the server answers. The list should follow the local state at once.

So inside the local branch, right after the LitePal delete, I'll build an `Intent` carrying `EXTRA_WORKS_ID_LIST` as a one-element long array with `content.getID()`. I'll send it through `EventBroadcaster` as event 8. An array, not a single id, probably matches what the receivers of event 8 already expect; I still need to check how the list screens handle that event. The doc comment should also say the lists drop the work immediately.

Remote works are left as they are. A test should keep two drafts, delete one through the dialog, and expect the drafts adapter count to fall to one.